The multi-item click handler no longer compiles against the current shared code. The chip container class it imports is gone. The group model no longer offers a `name` property. The media viewer activity's video method has been renamed. The handler should build again and keep its existing behaviour: the group chip, the single-result search request, and opening the video viewer on the tapped attachment.

Right now `MultiClickListener` imports `app.chats.chip.ChipLayout` to build the chip view. It reads `group.name` in two places: once for the chip label and once as the `cursor` of the `SearchRequest`. For the video case it calls `showVideo` on the activity when that activity is a `MediaViewerActivity`. Other parts of the project have changed under it. Probably the chip class was dropped, the group's name now comes from a `getName()` method, and the viewer entry point is now `showVideoViewer`.

The chip is only a container that gets layout 2131558558 inflated into it. A plain `FrameLayout` is enough, so I alias it as `ChipLayout` on import. That keeps the call site unchanged and spares me a new class. I still need to check that nothing else in the file uses chip-specific methods on that view. The name calls switch to `getName()`, still with the `!!` assertion for the chip label. The video call keeps the same arguments (`false`, `60`). A test should confirm that the chip label and the search cursor still carry the group name, and that tapping a video attachment still opens the viewer with the collected list.